Two callbacks in the home control flow go through the generic dispatch runnables, selected by the magic number 12. One handles a signed-in account that no longer works on the detail settings screen. The other shows the options screen's confirmation dialog. Reading either means hunting through a large numeric switch. Each should be its own clearly named task, and the user-visible behaviour should stay exactly the same.

Today ConfirmCallback posts `new DispatchRunnable(holder, secondary, 12, null)` when the account list comes back empty. Case 12 there casts the target to Account and calls `handleInvalidSignedInAccount` on the HomeControlDetailSettings payload. On the options side it posts `new DispatchRunnable2(activity, 12)`. That case logs event 18, builds the confirmation dialog from the two string resources, shows it and tints its button. Nothing about either call site says what 12 means.

I'll move each case into its own Runnable and post those from ConfirmCallback. The detail-settings task keeps DispatchRunnable's constructor shape: payload first, then target, type, and the trailing `short[]`. That way the call site changes only by class name and the argument order can't silently flip. Both new classes still switch on 12 and throw for anything else, so a bad pairing still fails loudly.

The options task reads its logger from `deviceInfo` rather than `eventLogger`. I still need to confirm that field really exists on HomeControlOptionsActivity. Case 12 comes out of both dispatchers, and their comments need to list 12 among the moved or default-branch tasks. I also need to search for any other caller still passing 12.

Tests should pin two things. An empty account list must reach `handleInvalidSignedInAccount` with the secondary account. The options path must log 18 and show and tint the dialog with the same strings.